Every caller that pulls a service from ServiceFactory (or MediationFactory) has to cast the result back to the same interface it just passed in, as in `createInstance(BatteryManager::class.java) as BatteryManager`. The repetition clutters the dialogs, fragments and presenters, and a mismatched cast would only fail at runtime. Asking for a service by its class should hand back that type directly, so callers drop the cast and the compiler checks the type.

In NewUserAlert, each of the three click spans for 用户协议, 隐私政策 and 提现协议 fetches a BatteryManager, casts it with `as BatteryManager`, and reads getUrl() for the yhxy, ysxy or txgz field. The rewarded-ad close path does the same cast before calling receiveCoin(DialogType.NEW_USER_TYPE, 1, 0). The cast is there only because createInstance does not carry the requested type through to its return value. I am making the factories' createInstance generic in the class argument. That is better than wrapping each lookup in a per-service helper, because one signature change fixes every call site at once. It probably also means the factories do an unchecked cast in a single place. That place is what needs a look, to confirm it cannot return a different implementation.

Behaviour stays the same: the URLs are still read lazily when a span is clicked, and an empty string still goes to WebViewActivity when the bean or field is missing. The reward request still happens only when adReady is true. The same cast removal has to happen everywhere the factories are used, including LuckyGoldAlert, BatteryFragment, HomeTakeCashAlert, RedPackageAlert, RedPackageDetailAlert, WithdrawPresenter2 and LoginBindObserver. Otherwise the leftover casts become redundant-cast warnings. A test should pin down that createInstance(X::class.java) returns an X without a cast, and that the agreement links still open with the right field.